The parameters of OctNode.getAxisNeighbours have misleading names. The one called directionAxis actually holds the axis (AXIS_X, AXIS_Y or AXIS_Z), and the one called positionAxis holds the sign (DIRECTION_POSITIVE or DIRECTION_NEGATIVE). The doc comment only says "despite the names…", which warns callers but does not fix the problem. This is an easy way to pass the arguments the wrong way round. Please give the parameters names that say what they hold, with a doc comment that states the accepted values. Behaviour must not change.

Right now getAxisNeighbours(int directionAxis, int positionAxis) compares directionAxis against AXIS_X, AXIS_Y and AXIS_Z. It uses that value to pick which of _xBit, _yBit or _zBit to test, and which coordinate of newX, newY or newZ to step. It compares positionAxis against DIRECTION_POSITIVE to set the two bit goals and the ±1 step. So the names really are swapped relative to their meaning, and the only guard is a comment admitting it. Anyone reading a call site has to go back to that comment to know which argument is the axis.

I want to rename them to axis and direction, and replace the comment with one that lists the valid values of each: axis is one of the AXIS_ constants, direction is one of the DIRECTION_ constants. I'm keeping the parameter order (axis first, sign second). That way existing callers stay correct with no edits, and nothing outside this method needs to change. Swapping the order to match the old names would be the other option, but that would silently change what every caller's arguments mean. Java parameter names are not part of the call signature, so a rename is invisible to callers.

Every use inside the method has to follow the rename. That covers the sibling check in the first branch and the getNode call, which uses axis==0, axis==1 and axis==2 to choose between nodeAxisBitStateGoal and the node's own bits. It also covers the climbing loop's check on testNode's bits and the three blocks that add ±1 to the matching coordinate. Finally, the stepDown call at the end passes the axis through. Nothing else changes: the long local nodeAxisBitStateGoalWhichTouchesTheNodeWeWantToSearchForSiblings, the ternaries and the control flow all stay. I'm limiting this to the rename and not tidying the rest.

The getNode call mixes named constants with literal 0, 1 and 2. It probably relies on AXIS_X, AXIS_Y and AXIS_Z being 0, 1 and 2, which I should confirm. The literals keep working whatever the names are, and I'm not touching them here. I also want to check whether stepDown has parameters with the same confusing naming. If it does, that belongs in a separate follow-up and should not widen this change.

On edge cases, the rename adds no behaviour, so what the method does for root nodes, nodes at the boundary, or non-leaf results (where ret.remove(0).stepDown adds leaves) is the same as before. The risk is a missed occurrence that fails to compile, or a spot where I accidentally swap axis and direction during the edit. Those spots are the condition chains and the getNode argument list, and I'll re-read them carefully.

A test should pin down the behaviour across the rename. Build a small tree with at least two levels of subdivision. For a leaf, ask for neighbours along each of the three axes in both directions. Check both the sibling case (the child is on the inner side, so the neighbour is the same parent's child with that one bit flipped) and the climbing case (the neighbour is found through an ancestor). Also check the case where the neighbour is subdivided and the result is expanded into the leaves touching the shared face. The results should match what the current code produces before the rename.